The splash screen code carries dead weight. A constant, DEFAULT_CODE, is always zero, and several callers read it into locals that nothing ever uses. Views are also looked up by raw numeric IDs. We want these unused reads gone and the views looked up by named resource references, so the startup flow is easier to read and maintain.

WelcomeLogoActivity declares DEFAULT_CODE as static final and sets it to 0 in a static block. Every reference I can find is a throwaway local that nothing reads: in SplashCallback, StartupTask, StartupWorker and InsetsCallback. InsetsCallback also reads MyApplication.appTag into unused locals, and its non-zero branch does nothing else. On top of that, onCreate calls findViewById with the literal 2131297760, and SplashCallback calls it with 2131296555. Literal IDs like these break silently if the resources are renumbered.

I'll delete the constant and its static initializer, and strip every dead read of it. Where an if branch only held an unused read, I'll invert the condition to systemBars.top == 0 so the status-bar fallback runs exactly as before. I'll switch to R.id.splash_progress and R.id.logo_container. I still need to check that these names resolve to the same IDs as the old literals. I'll also drop the casts the generic findViewById no longer needs, and the unused imports that go with them. MainActivity.defaultTab reads in ActivityRunnable and InsetsCallback get the same cleanup. Nothing should change at runtime. A quick check is that the splash progress bar and logo container still inflate, and that padding still works when the top inset is zero.